The Amazon store job tests drive the screens by forcing RecyclerView measure and layout calls with hard-coded pixel sizes, digging rows out by child index and view id, and calling performClick on them. That checks the wiring, not what a user sees and touches. The tests should find category and product rows, and the Buy button, by their visible text and tap them as a user would. This matches the other job tests.

Right now the store test measures the categories list at zero spec, lays it out at 1080 by 4000 and takes child 0. It checks the tv_categoryTitle text, then repeats the same steps on the nested rv_product list at 1080 by 2000, checks tv_dealItem_title, and calls performClick on ll_parent. The product detail test clicks ll_buy_ticket directly. None of this proves the row is on screen, that the text is visible, or that the thing clicked is what a finger would hit. A plain performClick goes through even on a view that is hidden or disabled. The forced sizes are also made up and could hide layout problems.

The other job tests are moving to the shared Screens helper, so I'll use the same pair here. Screens.texts(screen) contains "Electronics" replaces the title lookup, and Screens.tap(screen, "Bluetooth speaker") and Screens.tap(screen, "Buy") replace the manual clicks. I'm assuming tap on a row's text reaches the row's click listener, the way it did with ll_parent. I still need to confirm that, and that the button's visible label really reads "Buy". The checks that come after the taps stay the same: the next started activity is AmazonProductDetailActivity with perkId P-901, and after Buy it is AddressListActivity with productData. Those still prove the taps reached the right handlers.